The network preference values are scattered through the code as bare numbers: 1 means Wi-Fi only, 2 means Wi-Fi or 3G. The player's dialog callbacks, the settings screen and the stored defaults all do this. Readers have to guess what each number means, and the places can drift apart. Every use should name the mode it means.

In ViewPlayer, two dialog callbacks change the settings when the user agrees to it. Each reads the ConfigNetwork through ConfigNetworkHelper.get, sets the download type or the listen type to 2, and saves it. That 2 means "Wi-Fi or 3G", but nothing in this file says so. ViewConfiguracao compares against 1 and writes 1 or 2, and ConfigNetworkHelper falls back to 2 when nothing is stored. Those are the same values, written independently in each place. I'll use the named ConfigNetwork.WIFI_3G here. ConfigNetwork.WIFI gets the same treatment in the settings screen, so all three places use one source.

This is a pure rename. The constants must keep the values 1 and 2, because preferences already stored as integers have to read back the same. So I need to check that ConfigNetwork defines WIFI as 1 and WIFI_3G as 2. A test should pin that down: saving through the dialog callback should still leave 2 in the stored preferences.